The logic block action drivers read sub-documents and document lists from the action instance through convenience accessors that the standard BSON Document API does not offer. They should read these values through the standard typed accessors, with the same null-or-default behaviour for missing keys.

Here the distinct query driver reads "logicQuery" with getDocumentList and "Dispositions" with getDocument. Similar calls appear in the base action type, the query driver, the static call driver, assign values and the math expression action. These helpers are probably not part of the plain Document API, so the reads should go through get(key, Document.class) and getList(key, Document.class), and getString with a default should become get(key, default).

The surrounding null checks only hold if a missing key still gives null, or the default for the comment. I expect the typed accessors to do that, but I should confirm it. They also check types, so an element of "logicQuery" that is not a Document probably now fails with a cast error. Other helper uses across the project still need a look. Tests should cover an absent "logicQuery" or "Dispositions", a present "Dispositions" with Removed true (which must still raise DELETED_DISPOSITION_ON_SELECT_DISTINCT), and sorting checked only against distinct fields.